In review game 13, the pieces that should appear on screen never appear. When a child drops an item onto a frame, the emotion animation does not show. The hollow and solid word images under each frame are missing. The healing choice items in both selection rows never show up either. The original dropped entity also stays where it was when it should go away. The game should show each of these pieces and clear out the dropped entity. Without this, the round can't be played as designed.

In `showEmotion`, the code calls `addEntity(entity)` on the entity that was just dropped, even though that entity should be leaving the world. It then builds a new `SpineAnimationEntity3` for "emotion_" plus the entity's VALUE, places it at the entity's position, and calls `removeEntity(animation)` on it. That animation was never added, so it is never drawn. Even so, the code stores it as the frame's ATTACHMENT, sets its scale, and tweens its alpha. The same mix-up appears in the setup code. `word_1`, `word_2` and every `healingEntity` in both selection loops are created, positioned, hidden, and then passed to `removeEntity` instead of `addEntity`. The later code stores them under HOLLOW_KEY and SOLID_KEY or in `tempEntities`, and probably calls show on them, but nothing renders them.

The fix is to swap the calls at each of these spots. The dropped `entity` gets removed, and each newly built entity gets added. I am not adding any guard or "add if missing" helper. The intent is clear at every call site, and a defensive wrapper would only hide this kind of mistake. The order stays as it is: hide first, then add. Because the hidden word sprites and healing items enter the world still hidden, they won't flash before their reveal. The ATTACHMENT and key bookkeeping can stay as they are, since they already point to the right objects.

I should still check two things. First, whether `tempEntities` cleanup already removes these entities from the world. If so, adding them now fits the existing cleanup. Second, whether anything else assumes the dropped entity is still present after `showEmotion`. A test should cover a drop on a frame and check that the emotion animation is in the world at the dropped position while the dropped entity is gone. After setup, it should also check that both word sprites for each frame and every healing item in both rows are in the world but hidden.